The clear widget test (widget id 10010) checks only that a tap kills the background package and that a toast appears. It never checks the figure the widget shows for memory in use, and that figure is what the user watches fall after a clean. The test also fakes its background app by handing the activity manager a hand-built process list, rather than having an app actually started on the device. The test should start a real background app the way a user would. It should then confirm that the percentage on the widget is lower after the clean than before it.

Today the test builds a RunningAppProcessInfo for "org.standin.music" by hand, marks it IMPORTANCE_BACKGROUND and pushes it into the shadow ActivityManager with setProcesses. Then it shows the clear widget through WidgetHost and taps its first child. Afterwards it asserts that the shadow's background package is "org.standin.music" and that some toast came up. That proves the kill call happens. It proves nothing about what the widget shows, and a faked process list probably does not change the memory figure the widget reads. So that figure cannot be expected to move.

Instead I want the app started for real. I register a ComponentName "org.standin.music/org.standin.music.Player" with the shadow PackageManager via addActivityIfNotPresent, then launch it through host.device.start with an Intent. This gives the same background package the existing assertion expects. It also probably makes the device account memory to it, so killing it should lower memory in use. Whether the Device and shadow layer actually tie a started activity to memory usage still needs a look. The new assertion only holds if they do.

To read the figure I walk the widget's UINode tree. I look for a UITextLabelTTF whose string ends in "%", and parse the digits before the sign as an int. The search is depth-first and returns the first match. getChildren may be null on leaves, so I treat null as an empty list. A return of -1 means no such label was found. I take the reading once before the tap and once after the wait that already lets the cleanup thread and the cleaning animation finish. The check is strict: after must be less than before. The failure message gives both numbers so a miss is easy to read.

Edge cases: if no label is found, both readings are -1 and the strict comparison fails, which is the right outcome. If the label text ever carries anything other than digits before "%", parseInt throws, and that surfaces the format change loudly. Reading the figure only after the existing wait matters, because mid-animation the label could show a transient value. The java.util.Arrays import goes away. assertTrue, ComponentName, Intent, UINode and UITextLabelTTF come in.

The test should pin down three things together: the started app's package is the one killed, a toast appears, and the percentage shown after the clean is strictly below the one shown before. The class comment should change to say the figure of memory in use falls.